The card-sync test fills a 20 KiB card with two large recordings and then spins in a tight loop polling the newer file's transcription until it succeeds, with no pause and no limit. It should stay just as meaningful while transferring far less data and never hanging.

Right now the test sets the simulated card to 20 KiB and stores the older and newer recordings as 244-packet files, so the card ends up full. Both files then sync and upload. Afterwards a bare `while (...) Unit` loop polls `transcription-tasks/<id>` for the newer upload as fast as it can. It requests nonstop, and if the status never reaches "succeeded" the run just hangs instead of failing. What the scenario actually needs is a full card, probably one whose free space is under the tenth that starts the card's cleanup. The absolute size doesn't matter.

So I shrink the card to 4 KiB and the files to 45 packets each, which keeps the card full but moves much less data. I add a comment saying the card is deliberately full. I replace the spin with the test's `waitUntil` helper on the same condition, which probably paces and bounds the polling. It needs a look that it fails clearly on timeout. I also note that only the newer file's task is polled to completion. The assertions that follow, from clicking "纪要" on, stay as they are. The test should still pin down that the full card triggers the same cleanup behaviour at this smaller size.